The check for whether our own app is in the foreground stores its result in a variable called `couldBeGoogle`. The name has nothing to do with what the check does and misleads anyone reading it. Rename it so the code says what it actually tests.

The method walks the list from `am.getRunningAppProcesses()` and ORs together, for each process, whether its `processName` equals our package name and its importance is `IMPORTANCE_FOREGROUND`. So the flag is true exactly when one of our screens is in front, as the comment above says. Calling it `couldBeGoogle` probably survives from some earlier use. It suggests the code is checking for a Google app, which it is not. I'll rename it to `appInFront`, which matches the comment.

This is purely a rename of a local variable, so behaviour stays identical. Nothing outside the method refers to it, and no callers or other files need touching. I'm tempted to collapse the `if (... == true) return true; return false;` into a direct return, but I'm keeping this change to the name alone. No new test is needed beyond confirming the method still returns true when our process is foreground and false otherwise.